The classifier's setup code uses misleading or cryptic local variable names. The model asset bytes are called as if they were image data, and the package-lookup helpers are single letters. This makes the initialization and data-directory code harder to follow and review. The names should say what each value holds, and runtime behavior must stay exactly the same.

In the constructor, the bytes read by readFileFromAssets are held in imgdat, and the direct buffer built from them is imgByteBuffer. The nearby comment already says this is the model asset copied into a direct buffer for JNI, so the "img" names contradict what the data is. In the data-directory lookup, the PackageManager is m and the PackageInfo is p, which forces the reader to trace types to know what they are. I rename these locals to modelData, modelBuffer, packageManager and packageInfo. Each is a purely local rename, so nothing outside these methods needs to change. I leave the reuse of packageName for the data directory path alone, because changing that would alter more than naming.

Behavior has to stay identical. The buffer is still allocated with allocateDirect at the array's length, filled with put, and passed to initJni with that length. The debug log still prints the same length. getInitStatus is still read afterward. The NameNotFoundException path still logs the same warning. No new test is needed. The existing classifier initialization check should still pass, and a compile confirms that no stale references to the old names remain.